The splash screen activity is hard to read because some names say nothing about what they do. The method that sets up the native ad slots before any ads load is called `loadnativeadd`, which is misspelled and suggests it loads an ad. The title and subtitle animations sit in variables named `e1` and `e2`, and the shadow colour calls wrap their string in a redundant extra pair of parentheses. I want these cleaned up so the code describes itself, without changing what the splash screen does.

Right now `loadnativeadd` is called just before `loadNativeAds` inside a try block. Its own comment says the slots have to exist before the loads start, because each load callback writes into its slot. So the method does not load anything. It prepares the list of slots in a fixed order: launch, gallery, share, progress, share1. The name hides that ordering requirement and reads like a typo of the method that comes after it. I'll rename it `loadNativeAdSlots`, which keeps it clearly separate from `loadNativeAds` and fits the comment. Something like `createNativeAdSlots` would say it even better. But the "load" prefix matches the call pair and keeps the rename small, and it is a private method, so the only caller to update is the one in the try block. I should still search the project for any other reference, such as reflection or another call.

In the view setup, `e1` and `e2` look like exception variables, and the same method has `e.printStackTrace()` just above them. I'll rename them `titleAnimation` and `subtitleAnimation`, following the `titleTextView` and `subtitleTextView` naming that is already there. The doubled parentheses in `Color.parseColor(("#FFE700"))` do nothing, so I'll drop them from both shadow calls.

None of this changes behaviour. The animations, fonts, colours and shadow parameters stay the same, and so does the order of slot setup before ad loading. The cost of getting it wrong is a compile failure, not a runtime problem. There is nothing new for a test to pin down. At most, an existing check that ads load after slot creation should keep passing, and a clean build confirms the rename reached every caller.